In VisitPlanDoFragment, the start and reach buttons open VisitMapFragment with bare 0 and 1 as the mode argument. The only clue to what those numbers mean is a nearby comment. The calls should say outright whether the map is opened for starting a visit or for arriving, so readers and future edits don't depend on remembering the numbers.

At the moment the click handler calls VisitMapFragment.newInstance(0, visitPlanDetail) for start_btn and newInstance(1, visitPlanDetail) for reach_btn. The comment above explains that 0 means starting and 1 means arriving. Nothing in the call ties those values to what VisitMapFragment expects, so a mismatch or swap would go unnoticed. I will pass named constants that VisitMapFragment owns, FROM_START and FROM_REACH. Defining them on the receiving fragment keeps the meaning next to the code that branches on it. A local constant or the comment alone would not do that. The same cleanup is happening elsewhere: ShVisitMapFragment, VisitAddFragment and CustomerFragment call sites are moving to named values too.

The key edge case is value preservation. FROM_START and FROM_REACH must keep the values 0 and 1 respectively, or the map screen will flip modes. I still need to check how VisitMapFragment reads its argument and confirm the constants are declared to match. The existing comment can probably be trimmed once the names carry the meaning. A test should pin down that start_btn produces the start-mode map and reach_btn the reach-mode map, both receiving the same visitPlanDetail.